On the home screen, the job warning banner stays visible after every restriction is lifted. After a resync it should disappear once the partner can accept new bookings and cash bookings again. The banner auto-scroll can also stack duplicate callbacks or keep running after the view is destroyed. That speeds up scrolling and keeps work alive past the view's lifetime.

The warning block runs through an if/else-if chain. Each branch sets jobWarningLayout to VISIBLE and fills jobWarningText. No branch hides the layout, so once any earlier sync shows the warning, a later sync where every check passes leaves it on screen. I'll add a final else that sets the layout to GONE. I'll hide it there rather than reset it at the top of the method, so a sync that still has a restriction doesn't flicker the banner. A test should change the status so new bookings are allowed and equipment is ready, resync, and assert the layout is GONE.

The auto-scroll has related state problems. On finger release, postDelayed queues autoScrollTask without removing an already pending post, so two loops can run at once. I'll call removeCallbacks first. When the banner list goes empty I remove the callbacks but keep the task reference. onDestroyView never cancels it at all. I'll null the task in both places so the `autoScrollTask != null` checks stay accurate. startBannerAutoScroll probably recreates the task, but that still needs a look.